On the guest study page for a subject, the watch-course button always opens the course player, even for a logged-in user who bought the course but has not activated it. Such a user should be able to activate the purchase from this button. Guests should keep opening the course player.

Today onClick for R.id.ll_watch_course calls intentWhere(subject_id, name) unconditionally. That opens StudyMainActivity with the page's subject whether or not anyone is logged in. A logged-in user only ends up on this page when the account is not activated yet. For that user, opening the guest player is the wrong action; they need to activate the course they bought. The fragment already tracks isLogin and has userActivate, so I branch on isLogin. A logged-in user calls userActivate with UserBean.getUserBean(getActivity()).user_id. Everyone else still goes through intentWhere.

I rely on "logged in here means not activated" rather than checking the activation state again. A comment should record that assumption, and the class doc should mention both paths. One edge case: getActivity() could be null if the click lands after the fragment detaches, so that probably needs a look. A test should pin down both branches. With isLogin false, the click opens StudyMainActivity with subject_id and name. With isLogin true, it calls userActivate with the stored user_id and does not open the player.